The selfie upload view model still reports its successful upload through the old BiometricEvent analytics class. The rest of the biometric flow is moving to the renamed upload event. This call site needs to follow so that selfie upload analytics stay consistent and the code keeps compiling.

When the upload result carries no error, or carries one whose type is ConnectionDataType.INPUT_LOCKED, SelfieUploadViewModel falls through to Success. Before returning Success it tracks an event built from UploadedState() and BiometryType.SELFIE.value, and today that event is BiometricEvent. The biometric event class is being renamed to BiometryUploadEvent across the SDK. The selfie upload fragment, the selfie camera fragment and the voice liveness fragment all move to the new name at the same time. If this view model keeps the old import, it probably stops compiling once the old class is gone.

I am only swapping the import and the constructor name. The arguments stay the same, so the payload should not change. That assumes BiometryUploadEvent takes the same state and biometry-type parameters, which I still need to confirm. The branch logic, including the INPUT_LOCKED fall-through, stays untouched. A test should check that a success with no error, and one with an INPUT_LOCKED error, each emit exactly one BiometryUploadEvent with UploadedState and the selfie type value.